The middle page with the to-do lists should build and run cleanly against the Koin and bottom-dialog libraries the project now uses. Today MiddlePageFragment imports the view-model delegate from a Koin package the rest of the app no longer uses. The to-do detail sheet is built with the old dialog builder API and an older layout, while its bind handler works on the detail binding. Tapping a to-do should open its detail bottom sheet with the same behaviour as before: tapping outside closes it, the background is dimmed to 0.4, and it is fully opaque. It should also be possible to edit the to-do there.

Right now the fragment gets MiddlePageViewModel through a `viewModel()` delegate imported from `org.koin.android.viewmodel.ext.android`. The application module, though, uses `org.koin.androidx.viewmodel.dsl.viewModel` and only registers the home tab view model. So I switch the import to the androidx extension. I also register the middle page view model in the application module next to the home one, so the lazy delegate resolves on first access in initView or getViewModel. I rename the property to `middleViewModel`, because a property called `viewModel` delegated to a function called `viewModel()` reads badly and could shadow it. Only getViewModel reads the property in the lines I'm touching. Any other use in the file still needs a check.

The detail dialog is the bigger mismatch. showTodoDialog calls an untyped `bottomDialog` with `setLayout(R.layout.dialog_todo_info)` and descriptive setters, and it assigns `bindHandler`. The save listener and bind handler now work against DialogTodoDetailBinding and a CommonBottomDialog named `bottomDialog`. The current bottom-dialog builder is generic on the binding type, and its setters have short names whose meaning is unclear from the names alone: `s` for layout, `m`/`n` for the outside-touch and cancel flags, `o` for dim, `p` for alpha, and `y` for the bind handler. So I type the call as `bottomDialog<DialogTodoDetailBinding>` and point it at `dialog_todo_detail`. The existing comments stay on each call so the intent survives the terse names. The values stay the same: true, true, 0.4f, 1.0f.

TodoDetailBindHandler's last parameter is now named `bottomDialog`, so the named argument changes too. `this` inside the builder is still the dialog being built, and the fragment still has to be passed as `this@MiddlePageFragment`. I keep `.show(this@MiddlePageFragment)` as the final step.

To verify, the main check is that opening a to-do shows the detail layout and the fields bind. After that, saving an edited to-do should post ListTypeEvent for both the old and new tab when the type changed, and for only the selected tab otherwise. The empty-title toast should still block the save. A test should also confirm that the fragment resolves its view model without a missing-definition error.